Several test classes each carry their own private copy of the same polling helper for waiting on asynchronous answers (Volley, AsyncTask, Picasso), and the copies have drifted. The suggestion tests only idle the main looper without moving its clock. The themes tests never fail when the condition stays false. The panels tests call it `await`. I want one shared wait that every test uses: poll for up to about 5 seconds, let the main looper's clock advance so delayed Picasso deliveries arrive, and fail with an assertion if the condition never holds.

The suggestion tests define a private `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false, sleeps 50 ms each time, calls `Harness.idle()`, and ends with `assertTrue` on the condition. `Harness.idle()` only runs what is already due on the main looper. It never advances the clock, so anything posted with a delay would never fire. The settings tests and the panels tests' `await` already use `idleFor(Duration.ofMillis(50))`, the latter with the comment that Picasso batches its answers 200 ms later. The themes tests' `waitFor` takes a `Callable<Boolean>` and has no final assertion, so a timeout there passes silently and the test fails later on a less helpful line. These are four copies of one idea that behave differently.

I'll put a single public static `waitFor(BooleanSupplier)` in `Harness`, since every test class already depends on it. It keeps the loop of 100 steps with a 50 ms sleep and advances the main looper with `idleFor` by 50 ms. It finishes with `assertTrue`, which moves the `assertTrue`, `Duration` and `BooleanSupplier` imports into `Harness`. The private helpers then go away. In the suggestion tests, `type()` and the three call sites switch to `Harness.waitFor`, and the now-unused `assertTrue` and `BooleanSupplier` imports are dropped. The settings, panels and themes tests switch their calls the same way and shed their own `Looper`, `Duration` and `BooleanSupplier` imports where those become unused. I choose `idleFor` over `idle()` because it is the stricter need. Picasso's delayed batches only arrive if the clock moves, while Volley and AsyncTask answers should still land with it. That should be checked in the suggestion tests, because they are the one place whose idling behavior changes.

No new test is needed. The existing ones exercise the helper: dictionary candidates after typing, transliteration, the "Please connect to internet" message, and the ad banner drawables in settings, panels and themes. They should keep passing. The themes banner wait now fails at the wait itself when the drawable never loads.